The audit-handling history list plugin has misleading and dead code. The "cancel" button's listener variable is named as if it were a confirm button. A filter parameter object is built and never used, along with its import. Tidy this so readers aren't misled, with behaviour unchanged.

In registerListener the plugin fetches the "cancel" control and stores it in a variable called confirmButton before adding itself as click listener. The comment right above it says the cancel button only closes the view, so the name contradicts both the control key and the comment. I'll rename it to cancelButton. Further down, after saving the record, a FilterParameter is created and given pkFilter, but nothing reads it. The actual restriction to the pkId row comes from adding pkFilter to billlist.getFilterParameter().getQFilters(). So the local object is dead and can go, and with it the FilterParameter import.

Neither edit changes what runs. The same control is registered, and the same filter lands on the list. This matches the naming cleanup going on in other plugins such as the scheme form. A check only needs to confirm that cancel still closes the view and that the list still shows just the pkId row.